While the radio danmaku player plays, the load-more check can fire again on each timer tick before the previous load finishes. That starts several overlapping load-more requests for the same program. Only one load-more should be in flight at a time, so playback doesn't churn through repeated reloads.

In `RadioDanmakuPlayer`, the `updateTimer` callback calls `checkNeedLoadMore(timer.currMillisecond)`. When it returns true, the callback saves the play time and calls `init(true)`. Nothing records that a load is already pending. Until the response comes back through `handleDataResponse`, the old kernel keeps ticking, so `checkNeedLoadMore` probably stays true. Each tick then fires another `init(true)` and overwrites the saved play time. The simplest guard is a boolean `isLoadingMore` on the player. I set it when the load-more branch fires and clear it at the top of `handleDataResponse`, where the new kernel is built. I chose this over something like debouncing on time offsets because load completion is the actual signal.

One edge case worries me. If the request fails and `handleDataResponse` never runs, the flag stays set and no further load-more happens. I still need to check the error path in `init` and probably clear the flag there too. A test should drive several `updateTimer` ticks past the load-more threshold before any response arrives and assert that exactly one load-more request is issued. It should then confirm that a later threshold crossing, after the response, can trigger another.